On the QA search results screen, tapping a question opens the wrong question: the list has a header row, so every tap lands one entry off. Tapping the asker's avatar or name in a result also does nothing. Tapping a question should open that same question's detail. Tapping an asker should open that person's profile, or go to the person tab if the asker is the logged-in user. This should match how the rest of the app handles users.

The item click listener in QASearchResultActivity uses the AdapterView position directly as an index into `list`. The XListView adds a header row, so position 0 is the header, and every real row is shifted by one. Taking `list.get(position)` therefore shows the next question, and on the last row it probably runs past the end of the list. Subtracting one lines the rows up again. I'd like to also check the footer case: tapping the header (position - 1 == -1) or the load-more footer would still index out of range. That needs a look. It may be worth guarding, or using parent.getItemAtPosition.

For the asker tap, QuestionListAdapter probably already wires a `userOnClick` handler on the avatar and name views with the row index as the tag, as other screens do. This activity needs that handler. It reads the QuestionEntity by that tag index. The tag comes from the adapter, so there is no header shift. If `key_is_login` is "1" and `key_user_id` equals `getAskerId()`, it closes this screen and switches MainTabActivity.mTabHost to tab 4. Otherwise it opens PersonDetailActivity with `userId` in the bundle. Tests should check two things. First, that tapping row N opens QADetailActivity with the Nth entity. Second, that an asker tap goes to PersonDetailActivity, or to the person tab for the user's own question.